The banner layout listener still relies on in-house runtime helpers for its shared "layout done" flag and null checks, and it reaches the ad manager through an accessor that no longer fits. The ad manager is now a Kotlin singleton in the `ads` package, and the rest of the ad code calls it that way. The listener should use the standard Kotlin runtime types for its flag and checks, and reach the ad manager the way Java code reaches a Kotlin object. The banner must keep loading exactly once, on the first layout pass.

Today `BannerLayoutListener` holds a `BooleanHolder` as `layoutState` and checks its four captured values with `NullChecks.checkNotNullParameter`. On the first `onGlobalLayout` call it reads `layoutState.value`. If the flag is false, it sets it to true, works out the banner width, builds an adaptive `AdSize`, sets the ad unit id from `R.string.app_banner_ad`, and loads a request from `AdManager.instance.getAdRequest()`. Every later layout pass sees the flag already set and does nothing.

The ad code around this class has moved to a Kotlin `object AdManager` in `ads`. Kotlin callers such as `AppOpenManager` and the splash handlers now call it directly, for example `AdManager.showAppOpenAd`. From Java, a Kotlin object is reached through its `INSTANCE` field, so `AdManager.instance` has to become `AdManager.INSTANCE`. I still need to confirm that `getAdRequest` is a public member of that object and is reachable there.

The flag is probably created by Kotlin code that captures a local `var initialLayoutComplete`, which is what the `"$initialLayoutComplete"` message suggests. Kotlin boxes such a captured var as `kotlin.jvm.internal.Ref.BooleanRef`. Moving the field and constructor to `Ref.BooleanRef` lets that caller hand its box over directly, with no separate holder type and no copying between the two. Copying would break the run-once guard, because the guard depends on both sides seeing the same box. `BooleanRef` exposes `element` instead of `value`. `Intrinsics.checkNotNullParameter` has the same signature as the old helper, so the checks and their messages stay as they are. I also need to check that whoever constructs the listener now passes a `BooleanRef`, and that no other code still expects `BooleanHolder`.

The guard keeps its order: the flag is set before any work, so a layout pass that re-enters during `setAdSize` or `loadAd` still returns early. A test should run `onGlobalLayout` several times on one listener. It should pin down that `loadAd` happens exactly once, that the ad size is adaptive, that the unit id comes from the string resource, and that the caller's flag reads true afterwards. Using a zero-width layout as well would cover the path where the full display width is used.